The whiteboard screen repeats the same rule in three places. When a user picks a Pro item and Pro features are locked, the upgrade dialog opens. Otherwise the pick is handled. The three places are an image in the image browser, an image in the resource browser, and a document in the resource browser. Each copy has its own branch and its own coroutine launch, so the copies could drift apart over time. I want this rule stated once in the screen and used at each selection point. What users see should stay exactly the same.

Right now `WhiteboardScreen` runs the same check in three callbacks. These are `onImageSelected` on `ImageBrowserBottomSheet`, and `onImageSelected` and `onDocumentSelected` on `ResourceBrowserScreen`. Each one tests `isPro && !proViewModel.canUseProFeatures()`. If that is true, it calls `proViewModel.showProUpgradeDialog()`. If not, it calls `coroutineScope.launch { ... }` with the real work. The three blocks differ only in the work inside the launch. The nesting also pushes the image-browser branch on paper and kid-sketching sources, and the PDF import call, one level deeper than they need to be.

I plan to add one local function value near the other handlers, next to `onPickedBitmap`. It takes the `isPro` flag and a `suspend CoroutineScope.() -> Unit` block. It keeps the current condition and the upgrade-dialog call unchanged, and in the else path it calls `coroutineScope.launch(block = block)`. Because the block is the last parameter, each call site can pass its body as a trailing lambda. The bodies stay the same as today, including `setImageOnWhiteBackground` followed by `hideImageBrowser`, `selectImageAndCloseImageBrowser`, `importBitmapLayerAndHide`, and `hideResourceBrowser` followed by `importPdfFileAsNewFiniteDocumentAwait`.

I could have written a small composable-level helper function, or pushed the check down into the two browser composables. I chose neither. The rule needs `proViewModel` and `coroutineScope`, and both already live in this screen. A local lambda captures them without making me change any signatures. Moving the check into the browsers would spread knowledge of Pro state into more files, and the goal is the opposite. I also keep calling `launch` with no dispatcher argument, as the existing calls do, so the work runs where it runs now. `onPickedBitmap` launches on `Dispatchers.Default` and is not gated by this rule, so I leave it alone.

The edge cases are the same as before. A non-Pro item always launches. A Pro item launches only when `canUseProFeatures()` returns true. The check still happens at tap time, before any coroutine starts. So a locked Pro tap still only shows the dialog, and it does not close the browser or start an import. The returned `Job` was ignored before and is still ignored. Like the other callbacks, the lambda is recreated on each recomposition, which is no different from today.

A test should cover each of the three callbacks in three situations. A Pro pick while locked shows the upgrade dialog, and the block never runs: no browser closes, no layer is added, no document is imported. A Pro pick with access runs the block. A non-Pro pick runs the block no matter what the Pro state is. For the image browser, the test should also confirm that paper and kid-sketching sources still go to the white-background path.